The null-safe equality helper is called through `ComposeHelpers3`, a class whose name says nothing about its purpose. Code far from Compose, such as matrix equality, list searches and looper checks, depends on it. Calls should go to a general-purpose object utility, so every caller uses one clearly named home for the helper.

In this panel, the remembered "linked" state is built from `ComposeHelpers3.nullSafeEquals`. It compares the native `properties`/`linked` result against "0" and negates the answer. The same helper is also used by `Matrix4.equals`, `CombinedList` index lookup, `MainThreadDoneCallback`'s looper comparison, the paint resets in `CanvasDrawScope`, and more. None of these has anything to do with Compose, so the helper belongs in `ObjectUtils`. I am retargeting each call site rather than adding a forwarding alias, because an alias would keep the unclear name alive. Both the arguments and the negation stay exactly as they are, so the behaviour should not change. That includes the case where `nativeCall` returns null, which still makes the state true, assuming the new helper treats null the same way.

I still need to check that `ObjectUtils.nullSafeEquals` exists with matching semantics and that it is imported wherever it is called. I also need to confirm whether `ComposeHelpers3` has any callers left. A test should pin down null/null, null/value and equal-string cases for the helper.